The physical-grid selection screen for pack sealing has two problems. It keeps a static reference to itself after it is destroyed, which leaks the activity. It can also show a stale list of physical grids when a new grid event arrives. The screen should release itself on exit and show only the current grid data.

The activity sets the static `instance` field, probably in onCreateChild, and nothing ever clears it. A closed screen therefore stays reachable through the class, along with its binding and lists. I'll override onDestroy, call super, and null `instance` only when it still equals `this`. That check matters because a newer instance may already have been created and assigned before the old one is destroyed. Clearing the field unconditionally would wipe out the live reference.

In the event handler, the code replaces `phyGridTwoBeanList` and rebuilds `newList` from it, but `mList` keeps whatever it held before. My guess is that `mList` is a cached or filtered list that later code reuses when it is non-null, so the popup would show grids from the previous event. Setting `mList = null` there forces it to be rebuilt from the new data. I still need to confirm that every reader of `mList` handles null. A test should check that after a second event the popup lists only the new grids, and that `instance` is null once the only instance is destroyed.